PointInfo exposes public getters for every stored field (initname, x1, y1, desname, x2, y2). These should become write-only from outside so callers can no longer read the values back through the class. The setters must stay as they are.

Right now PointInfo pairs each private field with both a getter and a setter: getInitname, getX1, getY1, getDesname, getX2, getY2 alongside their setters. I want it write-only, so I'm dropping all six getters and leaving the fields and setters alone. I considered making the getters non-public, but that keeps an accessor path the class shouldn't offer, so deleting them is cleaner. If Java serialization or a mapping framework reads these properties through getters, that would break silently, and I still need to check for such uses.

Any caller of the getters will stop compiling. TrackRecordTest asserts that pts.get(0).x equals db.getPoints(id).getX1(), and that assertion has to go. The test's other checks on point ordering and y values stay. I also need to search the rest of the project for other getter calls. A compile of the module and the existing test suite should be enough to confirm nothing else depends on reading these fields.